Looking up a matters-classifier name with a code that has an unknown level (for example "0.3.99.2") currently crashes with a NullPointerException. Unknown levels should instead just stop the lookup and return the partial name. Also, the raw classifier resource stream opened at initialisation is never closed.

Right now the name lookup walks `mNodes` one level per element of `classifierArray`, starting at index 1. When a level is missing, `walkNode` becomes null, and the next iteration calls `walkNode.mNodes` on null and throws. The existing comment already warns about this. I will add `walkNode != null` to the loop condition. That ends the walk at the first missing node and keeps whatever name has been built so far. It is a smaller change than a break inside the body, and the existing null check that guards the append can stay. The same loop fix is probably needed in the other copy of this class.

For initialisation, I will wrap the `openRawResource` stream in try-with-resources so it always gets closed. Close can throw `IOException`, so I will catch it and print the stack trace. That keeps the method's signature the same. A test should check that a code with a missing middle level returns the prefix name without throwing, and that a code whose first level is missing returns an empty name.